Tests share one process, and AppCompatDelegate keeps its static list of activity delegates across them. When a later test changes night mode, activities left over from earlier tests are still registered in that list. A test therefore has to restore light mode by hand at its end. Each test run should start with that registry cleared, so tests are independent and no test needs to clean up night mode.

In AppRun's reset, I already null out static singletons such as Talsano's manager, DebugModeHolder's instance and LstvManager's instance between tests. AppCompatDelegate's static sActivityDelegates collection is not reset. It still holds delegates for activities from earlier tests. Those activities are gone, but when night mode switches, AppCompatDelegate probably walks that collection and acts on those stale entries. That is likely why SettingsFromMainScreenTest ends by tapping the dark switch back to light and running AppRun.goOn(SETTINGS, 10_000).

The fix is to clear sActivityDelegates through ReflectionHelpers, next to the other static resets. I place it before the `if (!appStarted) return;` guard so it runs whether or not the app started. Clearing the collection seems better than trying to recreate or detach each stale delegate, because those activities are gone anyway. Once this is in, the light-again cleanup at the end of SettingsFromMainScreenTest can be removed. A test should then confirm that the settings test still passes after that cleanup is removed, and that a later test still starts in light mode.